The map tour code is hard to follow because one value goes by different names at each hop. The string that decides EDC framing is `selectedEvent` in `animateToIndex`, `label` in `CameraMoveCallback` and `tourScanTask`, and `regionName` in `snapshotDelayJob`. The list of stops is `visibleAreas`, `markers`, `points` or `regionFeatures` depending on where you look. The snapshot function calls the user's question `selectedEvent`. Please give each value one accurate name along the whole tour chain so reviewers can trace it without mapping positional arguments by hand. Tour behaviour must stay exactly as it is.

`animateToIndex` takes the map, a list of stop positions, an index, an optional event string, an optional LatLng, bounds and an optional zone description. It returns early when the index is past the end of the list. It picks a 16.3 zoom and 50 bearing when the event string starts with "EDC", ignoring case. Otherwise it uses 18.5 and keeps the current bearing, or 0 with no map. Step 0 targets the bounds centre and later steps target their own entry. It then suspends on an `animateCamera` call of 1500 ms with a `CameraMoveCallback`, or resumes at once when there is no map. None of that logic needs to change.

The problem is naming across the hand-offs. `CameraMoveCallback` takes its arguments positionally as `latLng, latLngBounds, string, string2, list`. Tracing them, `currentZoneDesc` lands in `title` and `selectedEvent` lands in `label`. `snapshotDelayJob` then receives these as `scanName` and `regionName`. `SnapshotReadyListener` forwards them to `tourScanTask`, where they become `subtitle` and `label`. `tourScanTask` finally feeds them back into `animateToIndex` in the original slots. The loop works, but in `CameraMoveCallback` two adjacent `String` parameters and generic names make a swap easy and hard to spot. `snapshotDelayJob` and `SnapshotReadyListener` already say `scanName` and `regionName`, so I adopt those names everywhere rather than invent new ones. The stop list becomes `areaCenters`, since it holds area centre points. The LatLng becomes `userLocation` and the bounds become `areaBounds`. The step-0 comment changes from "festival centre" to "cluster centre" to match. In the snapshot function, the parameter feeding "USER QUESTION" becomes `question`, because it is not an event at all.

I am keeping this a pure rename rather than changing the callback to take a small data class. That would be cleaner, but it would alter constructor shapes across several files and mix a structural change into what should be a review-only diff. The parameter order stays identical everywhere. Any caller passing positional arguments is therefore unaffected.

What else has to follow: `CameraMoveCallback` fields and locals, `snapshotDelayJob`, `SnapshotReadyListener`, and `digitizeRegionJob`, whose comment about the one-based index should say `index`. `tourScanTask` also needs its named parameters updated, and since `SnapshotReadyListener` calls it with named arguments, both must move together. Callers of `animateToIndex` and of the snapshot function elsewhere probably pass arguments positionally, but any that use named arguments such as `selectedEvent =` would break. I still need to check them.

A test should pin behaviour, not names. It should check that an index equal to the list size returns without suspending. It should check that a null `regionName` gives 18.5 zoom, that "edc..." in any case gives 16.3 and bearing 50, and that a null map resumes immediately. Ideally it also confirms that a `regionName` passed in at step 0 reaches the step-1 `animateToIndex` call as `regionName`, with `scanName` and `userLocation` in their own slots. That is exactly the property the renaming is meant to make obvious.